On the file search result screen and many others, a quick double tap on a clickable view (retry, show files, load more, back, submit, send code and so on) runs its action twice. That can open a screen twice, send duplicate requests or load the same page twice. Every data-bound click should ignore repeat taps that arrive too soon after the last one, so each tap does one thing.

Right now the generated binding code attaches click handlers with `ViewBindingAdapters.bindClick`, passing the listener and a null third argument. In this file that happens only on the full-rebind pass, when `(dirtyFlags & 0x10L) != 0`. It wires `imageTop`, `frameTop`, `imageBottom` and `frameBottom` to the `mViewDelegateShowFilesViewClickConsumer` fields. According to the comment, these route through `onIndexedClick` to retry, show files, the bottom frame handler and load more. Nothing stops a second tap from landing before the first action has taken effect. On load more or retry, that means duplicate work.

I could add guard flags inside each delegate method, but that spreads the same check across every screen and is easy to forget. The better place is the shared adapter that every binding already calls. So I'll route these calls through a throttled variant, `bindThrottledClick`, with the same arguments, and leave the listener objects and dirty-flag conditions as they are. The same swap has to happen in every other binding that calls `bindClick`: the edit case type, file preview, log info, file library, main, register, photo, login and find password bindings, plus any others. I still need to look at how the throttle window is kept. It should probably be per view, so a tap on one view doesn't swallow a tap on another, and a later tap after the window must still go through. A test should check that two rapid taps on one view fire the callback once, that a tap after the window fires again, and that taps on two different views both fire.